The video tab's pages come from the navigation data, and only the bundled asset carries a video menu. That menu is therefore fixed to whatever ships in the app. The video pages should instead follow the config block of the system setting fetched at startup, so the server can change them.

Today the application class holds a static navigationData that SplashActivity fills from the API, the cache or assets. VideoFragment.initTabLayout reads its video list. The fetched navigation carries only the home menu; the assertions in SplashActivityTest say that only the bundled asset has the video list. Meanwhile SplashActivity already loads the system setting from /explore/common/setting, and that setting has a config part that holds the video menu.

I don't want to squeeze it into NavigationData. Instead I'll add a static ConfigModel config next to navigationData and update the doc comments to match. SplashActivity assigns it only when the setting is non-null. VideoFragment then returns early if config or config.video is null. The video field comes off NavigationData, and the asset assertion in SplashActivityTest goes with it. VideoTest should go through SplashActivity and check that the category page requests id 12, the setting's 影视 entry.